The homework-list test in MyHomeworkAndMistakeBookTest clicks an item and expects an error toast, but it does not reliably see the toast. The test should wait for the toast in a way that works under Robolectric's main-looper handling. Then it passes deterministically and checks that the toast text matches R.string.er.

Today the test clicks R.id.a0i on the first list child and then calls backend.waitUntil until ShadowToast.getLatestToast() is non-null. The toast is probably shown from work posted to the main looper, possibly delayed. Under Robolectric's paused looper, that work only runs when the test advances the main looper. I need to check whether backend.waitUntil idles the main looper or advances its clock. If it only polls, the posted toast never appears. The test then either times out or reads a null toast.

So I plan to poll in the test itself. The loop checks for the toast, and if there is none it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It runs at most 50 times, which is about five seconds of simulated time. Moving the clock forward covers delayed posts as well as immediate ones, which a plain idle() would not. The bound stops an endless loop. If the toast never comes, the existing assertEquals on texts(ShadowToast.getLatestToast().view) still fails. It needs the Looper, Shadows.shadowOf and java.time.Duration imports.